On tablets the local album has no proper page inside the tablet shell. The tablet layout should offer the same local album as the phone: list the saved pictures and recordings, let the user switch to edit mode with the title-bar text, tick files, and delete them. This matters because tablet users currently cannot manage their saved media the way phone users can.

The phone album, NativeResourcesActivity, already lists the album folder newest first and filters by extension. Its helpers listAlbumFiles, isVideo and isPicture are package-private, though. A fragment in another package can't call them. I'll make them public and have a tablet fragment, hosted by PadFragmentActivity, reuse them. That keeps the file rules in one place instead of copying them. The fragment mirrors the activity's edit mode. The right title text starts edit mode, and pressing it again deletes whatever is ticked. The fragment reloads files on resume. When the list empties, it leaves edit mode and hides the edit button. The activity also gets its empty text set explicitly so both screens show the same "no file" prompt.

The test for this belongs in the existing LocalAlbumTest. It launches PadFragmentActivity with the fragment's class name as the extra, then measures and lays out the RecyclerView so its children exist. It checks that the two fixture files appear. Then it taps edit, ticks the second row, and taps delete. Finally it asserts that mPicture is gone from disk and that the adapter count drops to one. Ticking the second child relies on the newest-first ordering putting the picture there, which probably needs a look against the fixture's timestamps.